When the location list downloads but one entry is malformed, for example missing its "address" or "img" field, the saved locations table ends up wiped or only partly filled. This happens for both the map list and the country map list. The old rows should stay intact unless the whole response parses cleanly, so users keep a usable list of locations offline.

Both response handlers check that jsonArray has elements and then call db.deleteMap() or db.deleteMapCountry() before the loop. They then build each Locations from getJSONObject and getString and insert it straight away. If any element lacks a key, getString throws partway through the loop. By then the table is already cleared and holds only the rows before the bad one. The comments above each block say the table is cleared only after a non-empty array has been parsed, but the code does not do that.

I'll split each handler into two passes. The first parses every element into a local List<Locations>. The second runs only if parsing finished: it clears the table and inserts the list. I'll keep the per-row SharedPreferences writes in the insert loop so that behaviour doesn't change, and I need to check that List and ArrayList are imported. This doesn't guard against insertMap itself failing partway, because there's no transaction. That's a separate concern. A test should feed an array whose middle element lacks "img" and assert that the previous rows survive. A fully valid array should still replace the table completely.